The SFTP browser panel keeps its connection in a field and accessor pair named after an "SFTP manager", even though what it actually holds is an AbstractSftpClient. The misleading name shows up across the container fragment, pager adapter, option helpers, dialog handlers and tests. Rename it so the API describes what it holds, with no change in behaviour.

SftpBrowserFragment stores its AbstractSftpClient in a field called sftpManager and exposes it through getSftpManager and setSftpManager. Callers use it in several places. This file uses it to decide whether a freshly created panel needs the local connection, to disconnect the old client in onConnected, and to attach the new one. HostTitledPagerAdapter, SftpOptionsHelper, SftpDialogHandlers and the tabs test use it too. The name also collides with the real SftpManager class, whose localConnection this file passes to connect, so a reader can't tell which one is meant. Renaming the field and both accessors to sftpClient, getSftpClient and setSftpClient matches the type and the local variable names the callers already use.

Adding new names while keeping the old ones as deprecated aliases would leave two spellings for the same thing inside one module, so I'd rather rename everything at once. Every call site has to move together or the build breaks, and I still need to search the rest of the project for remaining uses. Behaviour stays the same, including the null checks in refreshSftp and setHiddenMode. The existing test that waits for getSftpManager to return a client on the device connection is enough to cover this.